The right shoulder in this pose of the Sorcerymon model swings far past a sensible range. The triangle-wave helper is meant to return values between −1 and 1, but with a negative argument (this pose passes negated `ageInTicks`) it returns values from 1 up to 5, so the shoulder angle ends up between 0 and 6 instead of oscillating around −1.5. The helper should give the same bounded triangle wave for negative inputs as for positive ones, so the arm moves through a natural arc.

Right now `func_78172_a` takes `p_78172_1_ % p_78172_2_` directly. Java's `%` keeps the sign of the left operand, so a negative argument gives a remainder in (−p, 0]. Subtracting half a period and taking the absolute value then lands in [0.5p, 1.5p), and after the quarter-period shift and scaling the result is in [1, 5). The right-arm line feeds `-ageInTicks*0.5f` with period 10 into this helper, so for positive `ageInTicks` the angle `-1.5f + 1.5f*…` lies in [0, 6). The existing comments accept this as intended, but it is the bug.

I could drop the negation at the call site, since this triangle wave is symmetric about zero. But that only fixes one caller, and any other use of the helper with a negative argument would still break. Other calls to `func_78172_a` probably exist and still need a look. Fixing the helper is better. Java has no float `floorMod`, so I'll use the `((x % p) + p) % p` pattern. It maps any finite input into [0, p) before the existing triangle formula runs, and positive inputs give the same results as before. A period of 0 still gives NaN. The Javadoc and the right-arm comment both need rewriting: the angle range becomes [−3, 0] and the 20-tick repeat stays.

A test should check that the helper returns the same value for x and for x − p, and that it stays within [−1, 1] for negative inputs. For example, −2 with period 10 wraps to 8 and gives 0.2, so the angle at `ageInTicks` 4 is −1.2. It should also check that the right-shoulder angle stays within [−3, 0] across a full 20-tick cycle.